When DuckDB's RANGE is transpiled to Spark (or to another dialect that writes the series as SEQUENCE), the end bound comes out as inclusive. RANGE stops before its end, so RANGE(3) has to give 0, 1, 2, not 0 through 3. Ranges the step can never reach, such as RANGE(4, 1), have to come out as an empty array rather than a SEQUENCE call that fails or returns values. Today these queries silently give different results once transpiled.

Today the sequence generator casts start and end when needed and then always emits SEQUENCE(start, end, step). It never looks at the expression's is_end_exclusive flag, so DuckDB's RANGE is treated like the inclusive GENERATE_SERIES. SEQUENCE has no exclusive form, so I need to rewrite the bounds. When the flag is truthy and both bounds are expressions, I make the end (end - step), wrapped in Paren, with the step defaulting to 1 when there is none. I pass the original step through only if one was given. The shifted range can run the wrong way or have a zero step, and I don't want to rely on how SEQUENCE handles that. So I wrap the call in IF(empty, ARRAY(), SEQUENCE(...)). Here empty means the step is zero, or the step is positive and start > before, or the step is negative and start < before. I run this through simplifyUnlessLiteral so literal cases fold away and only the needed branch is left.

The same start, before and step nodes are used in several places in the tree, so each use needs a copy. A small helper that builds a binary node over copies keeps this tidy. The inclusive path stays as it is. The test pins three cases from DuckDB to Spark. RANGE(3) becomes SEQUENCE(0, 2). RANGE(4, 1) becomes ARRAY(). RANGE(0, n, 2) keeps a guard: IF((n - 2) < 0, ARRAY(), SEQUENCE(0, (n - 2), 2)).